The system monitors (network, screen, phone, clipboard) still report through the general event package's EventType and EventListener. Their system-change notifications should be typed on their own in the monitor.system area, so that monitoring stops being tied to the general event definitions and its type and listener contract is clear.

Right now SystemChangedEvent stores an EventType and takes one in its constructor. BaseMonitor, its subclasses and EventMonitor.startMonitors all speak EventType and EventListener, and dispatchEvent calls onEvent. I'm moving the whole monitor path onto SystemEventType and MonitorListener from dependency.monitor.system, so SystemChangedEvent has to change too. Its field, constructor and getSystemEventType now use SystemEventType, with the matching import. I could keep EventType on the event and convert at dispatch, but that keeps two parallel enums in sync by hand. A clean switch is simpler. The constructor contract stays as it is: the type is fixed, and changedAction stays null unless it is set.

The getter's return type changes, so every caller of getSystemEventType and everyone who builds a SystemChangedEvent needs checking. ClipboardMonitor already passes SystemEventType.clipboard. Consumers that compare against EventType constants probably exist elsewhere and still need a look. A test should check that a dispatched clipboard event has getSystemEventType equal to SystemEventType.clipboard. It should also check that a listener receives onStateChanged only after start.